The keypad-typing helper for the privacy centre's password screen is copied word for word into several test classes. We want one copy that all these tests use, so that a change to the keypad only has to be reflected in the tests once and the copies cannot drift apart.

Right now CallBlockingTest, AppLockTest and PrivacyTest each have their own private static type(PrivacyActivity, String). It maps each character to one of the ten R.id.digit_* buttons, clicks it, and then calls idle(). The bodies are identical. I'll keep the copy in PrivacyTest, since the keypad belongs to that screen, drop private so it is package-visible, and add a short doc comment. Then I'll delete the copies in CallBlockingTest and AppLockTest and have their callers use PrivacyTest.type. All three classes probably sit in the same privacy test package, which is why package-private access should be enough. I still need to check that.

PrivacyTest.type calls PrivacyTest's own idle(). I should confirm that it idles the main looper the same way as the other classes' idle(), which advances by 300 ms. Otherwise callers waiting on timing could behave differently. In StartDriver, the privacy() and callBlocking() tests also stop calling CallBlockingTest.freshPrivacy(). I need to make sure nothing else still depends on that helper. No new test is needed: the existing unlock, lock-list and lock-screen tests are what has to keep passing.